The sealed class that models the checkout discount kind is named Variant2, which says nothing about what it represents. Readers of the binding classes and the checkout view model meet LiveData<Variant2> and have to trace it back to learn that it is the discount type. Kotlin files also hide this by importing it under local aliases that differ from file to file. The type should carry a name that says it is the discount type, used the same way everywhere. Behaviour must not change.

The sealed class in state.variants has three singleton subclasses: VariantOne, VariantTwo and VariantThree. Checkout code observes it as LiveData via checkoutVM.getDiscountType(). In this payment binding it appears in the import, in the cast for field slot 0, in the signature of onChangeCheckoutVMDiscountType, and in the two locals set up at the start of the binding pass. That handler only marks the field dirty when fieldId is BR._all. None of this logic changes. Only the type name in these places does.

I am renaming the class itself to DiscountType rather than adding yet another import alias. Two Kotlin files already alias it, one as DiscountType and one as Variant, so the name is clearly wanted and aliasing is what scattered it. Once the class is named DiscountType, the checkout view model can import it directly. Its default alias for VariantThree can stay as it is. CheckoutViewBindings can take DiscountType in setDiscountText and setCouponApplyButtonState. The three subclass objects have to extend the new name. The sealed class file moves, probably to match the new class name. The same swap is needed in the other binding classes, FragmentPaymentBindingImpl and CheckoutSummaryBinding, in their handlers and locals. After that I still need to search for any other mention of Variant2, including layout expressions that name the type.

Because the class stays sealed and in the same package, when expressions over the three objects stay exhaustive. The objects keep their identity semantics. There is nothing new to test for behaviour. The checks that matter are that the project compiles with no Variant2 left, and that the discount text and coupon Apply state still respond the same way to each variant.